The floor plan screen no longer lines up with its layout's binding. The layout names the zoomable floor-plan image view mapImage, but the image-load callback still points at the old field. The code needs to use the layout's current view names so the screen builds and shows the floor plan again.

When the image arrives, ImageLoadConsumer clears loadingState. It then calls setImage on the binding's floorPlanView and attaches a FloorPlanImageListener that carries all the captured desk, team and user state forward. The layout's binding now exposes that view as mapImage, so floorPlanView no longer resolves. I'll point both calls at mapImage. I won't touch the order: setImage runs first, then the listener is attached, and the arguments passed to FloorPlanImageListener stay the same.

This is part of a larger rename. FloorPlanImageListener.onReady uses the same view to detach itself, compute min and max scale, and post the refresh. The fragment and ScaledImageStateListener also use older names for the marker container, indicator, FAB, recycler and bottom sheets. I'll update all of these together. I should also search for any remaining floorPlanView or floorPlan references. A build check is the main guard. A UI test could confirm that the image loads, onReady fires once, and the initial scale is applied.